The light-in-a-well test in ChunkLightTest can check the column before the water has settled. It should wait until the water really rests four cells high and reads full both simulated and on the client. The test should fail only when settling is actually wrong, not when it is slow.

Right now the test ticks and sleeps 5 ms up to 200 times, stopping once "show 3 64 3" contains "client 2". It then runs a fixed "tick 10" and checks that y65 has no water. "client 2" is a weak signal. It matches as a substring of "client 255", and it only looks at the top cell, so the loop can stop while lower cells are still filling or the client view lags. The fixed ten ticks after that are a guess.

I'll wait on the real end state instead. I'll tick with the bounded polling helper, up to 400, until the y61 to y65 column shows exactly four "simulated 255, client 255" lines. Splitting with limit -1 and comparing the length to 5 counts the occurrences exactly. Once that holds, the existing assertion that y65 stays empty still applies, so the test still pins down that the water does not overflow past four cells.